The PDObject helper's local variables have vague, reused names. `temp` holds the inner object map in `toMap` and `fromMap`, and it also holds each per-field filter map in the filter `getMap`. `num` holds the Index and BlockSize values. Sibling helpers such as ProvCls, PID and PlanIdCredit each use their own ad-hoc names for the same roles. That makes the helpers harder to read and compare side by side. I want the locals in this helper named for what they hold, using the same names across the helper family. No behaviour should change, and neither should any public signature or map key.

Right now the PDObject helper uses one variable name, `temp`, for two unrelated things. In the data and filter `toMap` overloads and in `fromMap`, `temp` is the inner map stored under `objName` (default "PDObject"). It is fetched from the outer map, passed through `getMap`, and put back, or in `fromMap` handed to `getObj`. In the filter `getMap`, `temp` is instead the result of each `DataHelper.filterToMap` call for PackageGroup, IsDefault, IsInternal, ShortDisplay and DisplayValue. Each result is written to the parameter map only when it is non-null. The filter `toMap` also has `num`, which holds `getIndex()` and then `getBlockSize()` before each is put at the top level as "Index" and "BlockSize".

Nothing here is broken. The problem is naming. A reader of `getMap` sees `temp` and `dtMap` next to each other and has to work out that both are filter sub-maps. A reader comparing this helper with ProvClsObjectHelper, PIDObjectHelper or PlanIdCreditObjectHelper meets `progObj`, `itemNum`, `tempInt`, `tempMap`, `maper` and `mapper` for the same roles. I'm settling on one vocabulary for the whole family. `objMap` is the map under the object name, `filterMap` is a per-field filter result, and `value` is the Index/BlockSize integer. The sibling helpers get the same names in the same pass, which keeps the pattern visible across files.

I considered more targeted names, such as `indexOrBlockSize`, or a separate variable for each filter field. I rejected them. The variables really are reused sequentially, and one shared name per role keeps the code shape identical to the siblings. Inlining the filter results would also remove the variable, but the null guard needs the value twice, and restructuring would go beyond a rename. I'm also leaving `dtMap` alone for the DateTime fields. It already says what it holds, and making it `filterMap` too would blur the comments that separate the field types.

The edge cases are about keeping semantics exactly as they are. A pre-existing inner map under `objName` must still be reused, so earlier entries like "Key" survive. In `getMap`, a field must still be skipped when `filterToMap` returns null, so an earlier entry for that field is kept. `fromMap` must still return null both for a null outer map and for a missing `objName` entry. The filter `toMap` still calls `filter.getIndex()` without a null check, so a null filter still fails there even though `getMap` tolerates one. That is just how the code behaves now, and I'm not touching it here. Each renamed variable has to be replaced at every use within its own method. A leftover reference to the old name won't compile, so the compiler catches those. A reference that ends up pointing at the wrong variable is a logic risk, so I'll reread each method after the rename.

No method names, parameters or map keys change, so callers need nothing. The other helpers in the family get parallel renames. Their parameter renames, such as `progObj` becoming `obj` or `filter`, are local to those methods and don't affect callers either.

Tests should pin down that the behaviour is unchanged. A filter `toMap` with Index and BlockSize set should put both at the top level and not inside the "PDObject" entry, and should omit them when they are null. When the outer map already holds a "PDObject" map with a "Key", the result should keep that "Key" while updating the other fields. A filter with only some fields set should produce only those sub-maps. `fromMap` should return null for a null map and for a missing entry, and should otherwise build the object from the inner map.